The activity keeps two bitmap caches, and the one named `thumbCache`, along with its helper `cacheThumbnail`, actually stores the full-size original source images, not thumbnails. Its own comments already say so. Meanwhile `bitmapCache` is built from a class called `ThumbnailLruCache`. Anyone reading or extending this screen can easily put a scaled preview into the originals cache, or the reverse. I want the cache field and its caching helper named for what they hold, with no change in behaviour, so the code stops misleading whoever touches it next.

Right now the activity creates two LruCaches with the same 30 MB limit in its setup. `bitmapCache` is a `ThumbnailLruCache`, and `thumbCache` is a `ThumbnailBitmapCache`. The Javadoc on `getBitmap` describes it as fetching the most original bitmap, and the comment inside it says `thumbCache` holds originals. A recycled entry is treated as a miss and decoded again from the path without being stored back. `cacheThumbnail` is documented as caching the original bitmap, and it is called once in the setup path with `getBitmap(sourceKey)`. So the name is the only thing wrong. Everything that reads or writes this field treats it as the originals store.

The fix is a rename of both the field and the helper to say "original": `originalCache` and `cacheOriginal`. I'm not renaming `bitmapCache` or touching the cache classes. `ThumbnailBitmapCache` as a type name is also unclear, but renaming a class spreads much further than this screen, and the field name is what most readers see. I also want to leave the logic as it is: the null checks after construction, the early return in the caching helper when the key is already present, and the fallback order in the branch that prefers `getCachedBitmap` for the current source's package name and otherwise calls `getBitmap(this.sourceKey)`. A rename that also changes behaviour would be harder to review.

The field is public, so other classes probably reach into it. `StarPagerAdapter` and `StarMakeupTouchListener` both receive the activity, so they are the first places to check. Any other class in the package that mentions `thumbCache` needs updating too. The compiler will catch every Java reference. It will not catch anything reflective or string-based, so I'll do a text search as well. I should also update the comment inside `getBitmap` so it doesn't mention the old name. Wherever the caches are cleared or evicted, probably in a teardown method, the new name has to be used consistently.

No behaviour should change, so a test should confirm that it doesn't. Calling `getBitmap` for a key that was cached through `cacheOriginal` returns the same instance. A recycled or missing entry falls back to decoding from the path and is not inserted into the cache. A second `cacheOriginal` call with an existing key leaves the first bitmap in place. The display path that falls back to `getBitmap` when there is no package name should still produce the source image.